On the mode selection screen a player can move between modes, but confirming a choice does nothing: the chosen mode never starts, its name is never shown, and the held ball never relaunches. The last mode should also stay unavailable until eight modes have been completed, and confirming it early should be ignored. Separately, the table view still talks to older rules and lamp helpers that are being replaced by a single game-rules state and dedicated colour and picture lamp sets. It needs to work against those so the screen, the rules and the lamps agree.

Right now the scene view places the camera each frame, puts the ball sprite at the ball's screen position mapped into world units, runs the bumper-arm catch sequence, and draws the table, the ball, the body and the aim quads. It reaches the rules through `canvas.progress`, the lamps through `Pickups` and `Hazards`, the camera mode through `menu.setCameraMode`, and matrix and mesh helpers through `Factory` and `MathUtil`. Nothing in it handles confirming a choice on the selection display, so a selected mode is never started.

The rules are moving into one game state object that holds `stage`, `level`, `aimVisible`, `modesCompleted`, `selectedMode` and `launchPending`, and has a `selectMode` that makes a mode current, resets its name timer and clears the lamps. I'll point every `canvas.progress` use at `canvas.gameState`, so `finishLevel` and the aim check read the same fields under their new owner. The lamps become a colour lamp set and a texture lamp set. The texture one has `update` to reset the frame's count, `add` to collect each lamp actor and `render` to draw the ones that are on. That fits how `updateFrame` and `handleEvent` already call the old helpers, so the sprite type ranges 13–30 and 37–39 stay as they are, and only the class names change. The remaining names follow other classes: `setState`/`getState` on the menu, `prevGameMode` and `displayMode` on the canvas, `updateQuad` on the ball sprite, `updateAnimation` on the arm mesh, `reset` on transforms, plus `SceneFactory` and `FixedMath`. I still need to check each of those against its class before building.

For confirming a selection I'll add a method here, next to `finishLevel`, because that is already where the view drives state changes on the canvas. The other choice is to put it inside the game state. But confirming also has to move the canvas display, and the game state shouldn't drive the screen. So the method reads `selectedMode`, calls `selectMode` with it, steps the display and sets `launchPending` so the held ball goes out again. For the display I'll set step 0 and then step 8. Display mode 8 shows the mode name and falls back to 0 by itself. Setting 0 first probably makes sure the selection display's exit handling runs before the name screen starts. I want to check `setStep` to confirm that.

The lock is the main edge case. The last entry of `StringKeys.MODES` is the final mode, and it shows as "? ? ?" until it is unlocked. If `selectedMode` is at or past `MODES.length - 1` and `modesCompleted` is below 8, the method returns without changing anything, so the player stays on the selection display. At exactly 8 completed modes it goes through. Because the guard uses `>=`, a selected index past the end is refused too, unless 8 modes are done. Below that, the selection code has to keep the index in range.

Everything else in this file should behave as before. The screen-to-world mappings keep their 2560/240 and 4426.6665/415 scales. The ball size still clamps between 2 and 68, and the arm sequence still saves and restores the camera mode through the menu. Those are renames only. The other classes that used `progress`, `Pickups`, `Hazards` and the old menu methods still need the same update.

A test should confirm a normal mode and check that `mode` and `selectedMode` match, `modeNameTimer` is 0, `launchPending` is true and the display ends on step 8. It should check that the final mode is ignored with seven completed modes and accepted with eight. Those state effects matter more than any drawing. A frame check could also show that the texture lamps start each frame empty and draw only the lamps added in that frame.